Right after a new organisation is created, opening its edit screen and then its residents list probably does not show the person entered during creation, because the new organisation's id never reaches the app. The just-created organisation's residents should appear at once, with no need to reopen it.

Today the creation test checks that the flow ends on EditOrganisationActivity. It never opens anything from there. In OrganisationHandler, the add-organisation callable logs success or failure and drops the result. The Organisation object passed on is probably left without an id, so screens that load members by organisation id find nothing. Rather than having the edit screen search for the organisation afterwards, I plan to take "org_id" from the callable's result data and store it in the organisation object. Every later screen holding that object then has the id. The call is asynchronous, so the id only arrives once the task completes. The existing one-second idle on the main looper before checking the next activity should cover that.

The test goes on from the edit screen. It starts the activity, clicks resident_ll and starts the activity that opens. It then reads each member_name in rv_members through the children extension from androidx.core.view. It asserts the list is exactly "Anna Rossi", probably the person saved in the creation flow. An exact list also catches duplicates or stray entries.